Photo dates are meant to drop the year for photos taken in the current year and show it for older ones. Instead, nearly every date shows the full year, even this year's photos. Dates from the current year should show only month and day.

formatDateText builds two strings: a month-and-day text, and the same text with the year in front. It picks the short one when Calendar's current YEAR equals a local value, and that value is currently DateUtils.toDateParts(time).day. A day-of-month never equals a four-digit year, so the comparison fails and the year-prefixed text is almost always returned. The cause is simply that the wrong field is read from the date parts. I take the year from toDateParts(time) instead, so the comparison works as the branch clearly intends.

I could compare against formattedDate.year, but that is the display form and may be a String or padded, while the long from toDateParts compares directly with the Calendar int. A test should cover a timestamp in the current year, which should give the month-and-day text only, and one from a previous year, which should include the year.